Several screen handlers start view-model coroutines through project-local helper wrappers. These wrappers stand in for Kotlin's intrinsics and for the scope and launch functions. The ticket categories result listener is one of them. The wrappers duplicate what kotlinx.coroutines and AndroidX lifecycle already provide, and they obscure which scope and builder are actually used. The handlers should call the standard library and coroutine APIs directly, with launch behaviour unchanged.

In the fragment-result callback, the listener refreshes ticket categories. It then launches TicketCategoriesViewModel$getInAppMessage$1 through CoroutineBuilders.launch, using a scope from ViewModelScopes.viewModelScope. It imports Intrinsics from com.example. Other handlers in the ticket-categories, donation, fare calculator, consent video and trip detail screens do the same thing through their own wrappers, sometimes under odd names like GifDrawableEncoder.startCoroutine. The fix is to point all of them at the real APIs: ViewModelKt.getViewModelScope, BuildersKt.launch$default and kotlin.jvm.internal.Intrinsics. I could keep the wrappers and just fix their internals, but that keeps an indirection nobody needs and leaves call sites misleading.

The tricky part is the argument shape. The wrapper took (scope, context, block, mask), while launch$default takes (scope, context, start, block, mask, marker). I pass null for both context and start, keep mask 3 so both default, and add a trailing null. The getInAppMessage coroutine is still launched on the view-model scope with default context and start mode. The bundle parsing after the launch stays as it is. The other listeners need the same rewrite, and unused wrapper imports should go. A test should confirm that the result callback still triggers both the categories refresh and the in-app message fetch on the view-model scope.